The class leader's educational activity screen no longer builds. Its calls to the characteristics list adapter, the mark sheet and the view model's mark methods use argument names that the callees do not declare, and it reads the formed state as a function call. The screen should compile against the current signatures and keep its behaviour: tapping edit on a formed characteristic deletes its mark, and tapping any other one sets a new mark.

The fragment builds an `EducationalActivityAdapter` and, in the edit callback, opens a `NushSetMarkBottomSheet` whose confirm action deletes or sets a mark depending on whether the characteristic is formed. The problem is naming, not logic. The call sites pass `educationalActivities`, `onClickListener`, `isEditable`, `studentId`, `leaveTransferId`, `shouldSubmitMark` and `characteristicId`, and they call `isFormed()` as a function. The class leader view model now builds `EducationalActivityDto` with `name` and `isFormed` as plain properties. The adapter and the view model's `deleteMark`/`setMark` probably declare `characteristics`, `onEditClicked`, `shouldShowEditButton`, `userId`, `transferId`, `isVerbalFormed` and `learningOutcomeId`. I'll confirm those names in their declarations rather than assume them.

I'll rename the named arguments to match the callees instead of changing the callees. Other call sites, such as the wish, recommendation and observation screens, are being aligned to the declared names the same way, so renaming the callees back would break those. The values stay exactly the same: the student's `userId`, `classId` and `leaveTransferId`, plus the characteristic's `markId`, `achievementId` and `id`. `isVerbalFormed = true` keeps the old intent of submitting a formed mark. The inline comment still refers to `shouldSetMark`, which is wrong; it should name `setToFormed`. A test should check two paths. Confirming on a formed item calls `deleteMark` with its `markId`. Confirming on an unformed item calls `setMark` with its `achievementId` and its `id` as the learning outcome id. Both calls should carry the selected student's ids.